The feedback bottom sheet takes its room, astrologer name, image and submit callback through its constructor. When the system recreates it after a rotation or process restore, it crashes or reopens empty and unusable. It should close itself quietly when restored this way.

Right now FeedbackBottomSheet has a constructor whose parameters all lack defaults: roomId, astroName, astroImage and the onFeedbackSubmitted lambda. When the fragment manager restores a fragment after a configuration change or process death, it instantiates the class reflectively with no arguments. That probably fails because there is no no-arg constructor. Even if it succeeded, a lambda cannot be put in a Bundle, so the callback would be gone. Moving everything into arguments would save the strings, but the callback still could not come back, and a restored sheet without it cannot submit anything. So I am giving every parameter a default, which yields a no-arg constructor, and dismissing in onCreate when savedInstanceState is non-null.

I am using dismissAllowingStateLoss because this happens during restore, when a plain dismiss could hit state-loss problems. The sibling dialogs (FilterBottomSheet, FirstChatDialog, MagicOfTheDayDialog and SelectProfileBottomSheet) get the same treatment. The defaults are never shown to the user, because a restored instance closes before it is used. A test should recreate the host with the sheet open, check that nothing crashes and that the sheet is gone, and check that a fresh show still works normally.